In EncryptUtil, the public Base64 helpers are named as if they do encryption and decryption. In reality they only encode and decode Base64. Because the RSA code in the same class calls them next to real cipher calls, readers can mistake a plain encoding step for a cryptographic one. The helpers should be named for what they do, and their behaviour should stay exactly the same.

Today decryptBASE64(String) returns Base64.decode(key, Base64.DEFAULT). encryptBASE64(byte[]) is the matching encoder; by its own comment it uses Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline. The RSA method uses the first to turn the key string into bytes for X509EncodedKeySpec and the second to turn the doFinal output into a string. Neither helper does any encryption. The "encrypt/decrypt" wording is simply wrong and becomes confusing right next to a Cipher. I am renaming them to decodeBase64 and encodeBase64 and leaving their bodies and the Base64.DEFAULT flag as they are. That keeps the output byte-for-byte the same, trailing newline included. The PKCS#1 length limit, the default-charset getBytes, and the return of null when an exception is caught also stay untouched. This is the same kind of naming fix as mSadStories becoming mIgnoredProcesses elsewhere.

Both helpers are public static, so any caller elsewhere in the project still needs a look and has to move to the new names. Otherwise the build breaks. Keeping the old names as deprecated aliases would avoid that, but it would also keep the misleading names alive. A test should check that a known byte array encodes to the same Base64.DEFAULT string as before and decodes back to the same bytes.